The client config class spells out fully qualified names like java.util.Map, java.util.UUID and java.util.concurrent.ConcurrentHashMap inline wherever it handles per-player voice volumes: in the field declaration, in loading and saving, and in the public getter and setter. This clutters the code and does not match the import style the rest of the class probably uses. I want these spots to use plain type names so they read cleanly. Behaviour must not change: volumes should load, save, default and clamp exactly as they do now, and callers should see the same method signatures.

Right now voicePlayerVolumes is declared with its full package path and built as a new java.util.concurrent.ConcurrentHashMap. The same long form appears in four more places. The load loop iterates java.util.Map.Entry over the JSON object and parses keys with java.util.UUID.fromString. The save loop iterates java.util.Map.Entry of java.util.UUID to Float. The getVoicePlayerVolume and setVoicePlayerVolume signatures also take a java.util.UUID. None of this is wrong. It is just noisy, and the same pattern of inline qualified names is being cleaned out of other client files, such as the consent gate and the networking handlers.

My plan is to switch every one of these spots to the simple names Map, UUID and ConcurrentHashMap. For that to compile, the file needs imports for java.util.Map, java.util.UUID and java.util.concurrent.ConcurrentHashMap. I still need to check whether any of them are already imported, and add whichever are missing. I also need to confirm that no other class named Map or UUID is imported here, because a clash would force the qualified form back. An alternative would be a wildcard java.util import, but that is more likely to collide with other types in the class, so I prefer the explicit imports.

This is a purely textual change. The types behind the names are the same, so the public method signatures are unchanged for callers. Loading still clears the map and skips entries whose key or value throws IllegalArgumentException. Saving still writes only when the map is non-empty. A null id still reads as 1.0 and is still ignored by the setter. I will leave the comments and logic as they are. A test that round-trips a few UUID-keyed volumes through save and load, with one malformed key included, should pass before and after and pins this down. Beyond that, a successful compile is the main check.